The statement classes select input or output host variables by passing bare integers, 1 for input and 2 for output, to the routines that clear host variables and recompute their counts. Callable statements, the base statement, prepared statements and the catalog queries all repeat these literals, and only comments explain them. The selector should be expressed by name wherever it is passed or tested, so readers see which set is meant and a wrong number is harder to slip in. Behaviour must stay exactly the same: same lists cleared, same counts sent to the server.

Today zjClearHostVar in the base statement branches on HVType == 1 to empty inputHostVars and reset inHVCount, and on HVType == 2 to empty outputHostVars and reset outHVCount. zjSetNumHVCount takes the same selector. Every caller passes a literal. In the callable statement that means clearParameters, the two execute paths, the path that writes the statement text and both counts, the close-like path that restores outputHostVars from backupHVRef, and zjFetch. The base class's close path, its send path, its fetch and several catalog queries, plus the prepared statement's clear, do the same. The only thing tying 1 to "input" is a comment such as "1 = input host variables, 2 = output host variables".

I want one named pair for the two selectors, kept in ZJ_Def beside the other ZSV protocol constants the code already reads from there, such as ZSVHVVARALPHA and ZSV_SBS_NEVER. I plan to call them ZSVHVIN and ZSVHVOUT. I still need to check whether ZJ_Def already defines them; if it does not, they have to be added there with the values 1 and 2, because any other value would change which branch zjClearHostVar takes. I considered an enum, but the methods take an int and the rest of the protocol constants are plain ints, so named ints keep the signatures and every caller unchanged except for the argument.

Every use of the selector has to switch in one pass: the comparisons inside zjClearHostVar, and every call site across the callable statement, the base statement and the prepared statement. If I leave the comparison as a literal while callers pass names, it only works by coincidence of values. zjSetNumHVCount probably compares the same way, so it needs a look too. The clearParameters trick of pointing outputHostVars at ParamOutputHostVars before clearing the output side, then restoring backupHVRef, stays as it is; only the argument changes.

Nothing should behave differently, so tests should pin down that clearing input empties only the input list and zeroes inHVCount, that clearing output does the same for the output side, that the counts written by the callable statement's send path match the bound, non-blank entries, and that a first fetch with no output columns still throws "Fetch failed".